The category-tree flattening in DatosInformeResponse and the valoration adapter still treat parametro and categoria fields as nullable, with safe calls, `!!` assertions and redundant casts. These models should be non-null where they really are, so this noise can go and the code stays readable without changing what users see.

Right now cargarCategoriaRecursiva filters parametros and categorias with lambdas that declare `it` explicitly and use safe calls on idCategoria, idPadre and marginLeft. The list elements are probably non-null now, so those `?.` calls do nothing. In ValoracionAdapter the same assumption shows up as `!!` on idTipo and marginLeft, a repeated `valoracion!!` right after a null check, and `(context as Context)` casts that look redundant. I want to drop this noise and keep the behaviour. Each nesting level should still add 8 to the margin, matched children should still get that margin, and recursion should still go through categories whose idPadre equals categoria.id.

I'm only removing null handling the types no longer need, rather than switching to a different traversal. The model declarations probably have to be tightened in another file, so I need to confirm that idTipo and marginLeft are non-null there and that the list element types are non-nullable, or these edits won't compile. `equals` on ids keeps its current comparison semantics. A test should check that a nested tree flattens in the same order with margins of 8, 16 and 24 for successive levels.